When a fragment's view is destroyed and recreated, for example after coming back from the back stack, the error and empty pages stop working. Showing the error page has no effect on the new view. The error and empty pages should work every time the fragment's view is created again.

At present onCreateView inflates a fresh rootView from common_super_layout. The errorPage and emptyPage fields, however, live on the fragment instance, and that instance outlives its view. The error-page path inflates the vs_error ViewStub only when errorPage is null, then caches the result. Once the view has been recreated, errorPage still points to the page inside the old, detached hierarchy. The stub in the new rootView is therefore never inflated, and any visibility changes apply to views nobody can see. The empty page probably has the same caching problem, so I reset both.

I could look up the stub every time, but a ViewStub can be inflated only once, so the per-view cache is right. It just has to be scoped to the view. The simplest fix is to null both fields at the start of onCreateView, before the new rootView is built, and to change the comment so it says "cached for this view." A test should destroy and recreate the view, show the error page, and check that it is a child of the new rootView and visible.